On the partner publish screen, the keyboard no longer opens for the extension bidding field when its position comes up in the field-focus switch. Separately, the fragment stays registered with RxBus after its view is destroyed. That can leak it or deliver events to a dead view. Both should behave correctly.

The switch that decides which input gets the soft keyboard maps case 13 to etLabelNum and case 15 to etExtensionBidding. The extension bidding field's index now appears to be 16, so case 15 no longer matches it and the keyboard is never shown there. I need to confirm this against wherever the index is produced, probably a list of form items or an adapter. I'll change the case to 16 rather than adding both values, because keeping 15 could open the wrong field if another item now uses that slot.

The fragment registers with RxBus, probably in onViewCreated or a similar lifecycle method. Nothing in the lines I'm editing unregisters it. I'll override onDestroyView and call RxBus.getDefault().unregister(this) before super, so no subscriber touches binding after the view is gone. I should check that no other path already unregisters, and that RxBus tolerates being unregistered twice.

A test should check that selecting index 16 focuses etExtensionBidding, and that events posted after onDestroyView no longer reach this fragment.